The coupon-parsing loop in CouponActivity calls each coupon's JSON object `jsontoarray1`. The name says nothing about what it holds and looks like a typo next to `jsontoarray`. The same poor naming shows up elsewhere for coupon and "pakageinfo" JSON. The code should read clearly, with names that describe the data. Behaviour must stay exactly the same, so this is a pure readability cleanup.

Today the loop over `jsontoarray` takes each element with `optJSONObject(i)` and stores it in `jsontoarray1`. It then reads id, used, category, amount, start, end and difference from it into a new `CouponsInfo`. The name `jsontoarray1` hides that the object is one coupon, and it is easy to misread as the array itself. I'll rename it to `couponJson` at every use within the loop, including both reads of "difference" in the `Integer.valueOf` ternary. CashActivity parses coupons the same way, so I'm using the same name there to keep the two loops consistent. The other screens that read and write "pakageinfo" get `packageInfoJson` and `newPackageInfoJson` in place of `SelectorServiceDataListBean_json` and `OrderGoodsBean2`.

I'm not pulling the parsing into a shared helper or fixing the NumberFormatException noted in the comment. Both would change behaviour and belong in a separate change. Since this is a local-variable rename, the compiler catches any missed use. No test is strictly needed, though an existing parse test with an empty and a numeric "difference" should still pass unchanged.